The settings screen's click handlers don't build. Each anonymous click listener, for change password, server IP, favourite store, grade, update, about us and exit, declares static members inside an anonymous inner class, which the Java compiler rejects, so the app won't compile. Other generated screens have the same problem. These listeners should compile and behave as before. Each click runs its normal handler and is still recorded as a touch operation, with the correct onClick signature and view. Click logging matters because operation logs depend on it.

Each listener in the view-binding method is an anonymous View.OnClickListener. Each one declares a private static JoinPoint.StaticPart field ajc$tjp_0, a static initializer block that calls ajc$preClinit(), and a private static ajc$preClinit() method. That method creates a Factory for the source file and fills ajc$tjp_0 via makeSJP. It uses a method signature naming the listener, such as SettingActivity_$2 through $7, along with a line number. onClick later uses ajc$tjp_0 to build the join point passed to the after-click logging.

The problem is simple. At the language level this project targets, an anonymous inner class may not declare a static initializer, a static method, or a static field that isn't a compile-time constant. All three appear in every listener, so the class fails to compile. The same pattern shows up in the invoice-remark dialog, the app-evaluation dialog and the rent time picker. Some of those files have a second issue: they pass class literals like AppEvaluationDialogFragment_$1.class to Factory, and an anonymous class can't be named that way in source.

I could hoist each StaticPart into a static field on the outer activity. I could also turn each listener into a named static nested class. Both would keep the "built once per class" behaviour, but both spread the weaving plumbing across the outer class or restructure the generated listeners. The smallest fix keeps everything inside each listener. The field becomes an instance field, the static block becomes an instance initializer, and ajc$preClinit becomes an instance method. The only cost is that the Factory and signature are built once per listener instance rather than once per class. Each listener is created once when the views are bound, so that cost is negligible. In the files that used class literals, I'll pass getClass() instead. Here the Factory already receives new Object(){}.getClass().getEnclosingClass(). Inside an instance method that still resolves to the listener class, so that expression can stay as is.

Initialization order needs care. Instance field initializers and instance initializer blocks run in textual order during construction. In this file each field's "= null" initializer comes before the initializer block, so the block's assignment wins. If a block came first, the later null would silently erase the StaticPart. In the invoice dialog the block sits after onClick but still after the field, which is fine. In the evaluation dialog the field has no initializer at all. Construction finishes before setOnClickListener returns, so ajc$tjp_0 is always set before the first click.

Nothing else about the listeners changes. The string-literal declaring-type names, the "method-execution" kind, the modifiers and the line numbers all stay the same, so logged signatures look the same as before. The remaining generated classes that use this pattern probably need the same conversion. I still need to search the project for every static ajc$preClinit inside an anonymous listener, and for class literals naming anonymous classes.

A test should first check that the module compiles. Then it should bind the settings views and click each target view. For every click, it should verify that the after-click logger receives a join point whose first argument is the clicked view and whose signature names the matching SettingActivity_$N onClick. That proves ajc$tjp_0 was non-null and correctly populated at click time. A second click on the same view should produce the same signature.